The list-select binder still depends on opaque reactive types (h_2, d_2, with emission through .g) and on SelectWidget from app.ui.view. Other binders are moving to the standard RxJava subject API and the processor widget package. This binder should match them, so index changes remain observable through ordinary, readable Rx types.

Right now ListSelectBinder exposes indexSubject as an h_2 built from d_2. IndexConsumer pushes each index into it through the unclear method g, wrapped in an Optional that is empty for a null index. The binder's type bound also points at SelectWidget in app.ui.view, while SelectWidget now lives in app.processor.widget. The other binders, such as ReactiveBinder, ButtonBinder and EventBinder, are being switched to io.reactivex Subject and PublishSubject.create(), so this one should follow the same pattern. That keeps the public field typed as the Subject interface, not the concrete class, which matches the sibling binders.

The behaviour should not change. A PublishSubject still delivers only emissions that happen after someone subscribes, so there is no replay. IndexConsumer has to call onNext instead of g. Any code that subscribes to indexSubject through old-API method names probably needs a look as well. A test should bind a widget, emit a null index and a real index, and assert that subscribers receive Optional.empty() and then Optional.of(n).